Several listener callbacks in the activities still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the order list's item-click handler this makes it hard to see which index selects from myordermanagerlist. The parameters should carry their standard meaning (parent, view, position, id) so the code reads clearly. Behaviour must not change.

In MyOrderManagerActivity the onItemClick override takes arg0 through arg3. It uses arg2 three times to index myordermanagerlist: for the room order id, the status code and the hotel id, which go into the intent for OrderManagerDetaileActivity. A comment above the lookups explains that arg2 indexes that list because onDataResult builds the adapter from the same list. With an opaque name like arg2, that comment has to do the work the parameter name should. I am renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. I am also updating the comment so it refers to position. This is a pure rename. Java matches overrides by signature, not by parameter names, so dispatch is unaffected.

The same cleanup applies in MyMsgActivity's item click, PromotionDetaileActivity's isViewFromObject, and PicActivity's onPageSelected. Behaviour stays the same, so there is nothing new for a test to pin down. Compiling and clicking an order row should still open the detail screen with the same extras.